The all-events list has a tag menu, but choosing a tag does nothing: the list stays the same no matter which tag is picked. The events arrive from the API with their tags, yet nothing on the device ties an event to its tags in a form the list can filter by. Picking a tag should narrow the event list to the events carrying that tag. When an event is saved again, tags it has lost should stop matching, so the filter reflects the server's current tagging.

When an AppEvent comes in, the saving code calls createOrUpdate on the AppEvent repository and then hands map.get("tags") to ApiTask.saveTag2Rows together with the event id. That stores the tag definitions themselves, but no row links a given event to its tags. On the list side, AllEventsListFragment.initTagFilter has an empty body, so the tag menu has nothing to work with. Other sections already pair a Tag2Link model with a Tag2EntityBaseRepository and put a Tag2Filter into their filters map, so I follow that pattern and do not write a custom query in the fragment.

That means a Tag2AppEvent model registered in DatabaseHelper's class list, a Tag2AppEventRepository, a lazy getter in DatabaseManager, and initTagFilter putting a Tag2Filter under "FILTER_TYPE_TAG". In the save path, right after saveTag2Rows, I get the repository and run a DeleteBuilder on itemId equal to the event id. Then, only if "tags" is a List, I create one link per entry, with tagId taken from the entry's "id" and both itemId and appEventId set to the event id. Deleting first keeps a re-saved event from holding on to tags it has lost. It also clears the links for an event that now has no tags, or whose "tags" value is not a list. Each entry is cast to Map, so a malformed entry would throw. Any failure in the delete or insert surfaces through the existing SQLException catch.

A test should save an event with tags and check that filtering by one of them lists it. It should then save the same event again with a smaller tag set and check that the dropped tag no longer matches.